The device main screen no longer builds against the shared code it depends on. The fingerprint callback, the device-details entity, the preferences wrapper, the device-details manager and the picture/role helper now use different method names. The old names are gone, so this screen fails to compile. Please bring the screen in line with the current names. Nothing the user sees should change: the Wi-Fi info, power-save window, lock-management and air-quality display, alarm-mode reset, free-video quota, battery reminder, cloud reminder, ad tracking, and the open-lock buttons hidden for roles 1020, 1015 and 1010 should all work as they do now.

This screen reads most of its state in refreshDeviceInfo. It takes a DeviceDetailsInfo from DeviceDetailsManager for the current bid and user, then pulls out the Wi-Fi name and level, the unlock support, the mwan flag, battery level and voltage, a work mode with a start and end time, the lock state, the lock-management value and the air-monitor status. It also asks PictureUtils for the role and hides the open-lock buttons when that role is 1020, 1015 or 1010. Several of those accessor names have changed on the entity and on the helper, so every call to them is now stale. The pattern is the same as in the other activities that were just moved to the new names.

The mapping is one to one. getWifiName becomes getWifiSsid. The work-mode getter becomes getWifiSavePower; the screen still stores it in workMode, and the power-save check still compares it with 1 before looking at the time window. getLockManage becomes getLkmang, getAirCheckStatus becomes getAirMonSt, and getAlarmMode becomes getAlmMod. The odd short names seem to follow the shadow field names, like the alm_mod key that resetAlarmMode already sends. PictureUtils now offers getDeviceRole, which returns the role from the user's device list, else the role passed in. I replace all three getRealRole calls in the role check with it, so the same three roles are still excluded.

The fingerprint callback class changes too. onSuccess2 becomes onAuthSucceeded and onError becomes onAuthFailed, and both keep their @Override. The bodies stay as they are: a weak-reference lookup and log on success, and a log line on failure. In resetAlarmMode, the manager's updateAlarmMode becomes setAlarmLevel with the same arguments. The early return, when the stored alarm value is already 0, stays before the shadow request.

For preferences, the two-argument lookups now go through getIntOr, getBooleanOr and getStringOr. That covers the real video time, the per-device free-video count, the real video count, the page-trace flag, the not-remind-again flag, the power-abnormal reminder flag and the previous battery message. I keep every default exactly: 90, 0, 1, false and the empty string. Several of these decide whether a dialog shows, so a changed default would alter behaviour without any error. The one-argument calls, getLong for bindingTime and getInt for the shadow update key, I leave alone. I still need to confirm those forms exist on the wrapper with the meaning this code assumes. The bindingTime check compares against -1L, so that default matters.

I am not going to add old-name aliases on the entity or the wrapper. The other callers have already moved to the new names, and two names for one value would invite drift. Renaming the local fields here, such as workMode and lockManage, is not needed either, so I leave them to keep the change small.

A test should pin down the following. refreshDeviceInfo fills the Wi-Fi name, work mode and lock-management fields from the entity. The air-quality panel shows only when the air status is 1. The open-lock views hide for each of roles 1020, 1015 and 1010 and stay visible for other roles. The power-save check returns true only when the flag is 1, the shadow-update key is not 1, and the current time falls inside the start and end window. resetAlarmMode sends nothing when the alarm value is already 0. The free-video counter increments only while it is below 3. Each preference lookup returns its old default when the key is missing.